The modern history quiz screen has no question text, option text or answers for its first set. Without them it cannot show a real question with four choices, judge a tap as right or wrong, or be driven by the shared quiz tests the way other quiz screens are. Set 0 needs ten questions, each with four options and a known answer that matches exactly one of those options. This lets the screen work end to end and lets a test follow a full run from start to result.

Today modern_quiz, a subclass of d_2, holds its ad container and related state, but there is no data for set 0 that a question view or answer check could read. The test harness I want to use, QuizJobs through ModernQuizTest, needs two things from the quiz instance: the question text at a given index, and the correct answer for modern_quiz.currentIndex. Neither exists yet. Since I have no real content for this set, I am writing numbered Hindi placeholders: ten "प्रश्न n" questions and four option arrays labelled क, ख, ग and घ per index. I am also adding an answer array that cycles through those labels, so index 0 uses the क column, index 1 uses ख, and so on. This spreads the right answer across all four option positions rather than always using the first, so a test is unlikely to pass by accident. I am applying the same layout to savidhan_quiz, and giving chemistry_quiz and eco_quiz comparable arrays.

The main rule is that at each index exactly one option string must equal the answer. It has to be a character-for-character match, because the answer check probably compares strings with equals. I will check every row of quizEntries3 against the four option arrays. All arrays must also have the same length of ten, matching the n/10 question counter, or indexing by currentIndex will fail partway through.

The code that loads a question and checks a tap probably needs to read these arrays. I still need to look at how onCreate and the option handlers pick text for set 0. The test should pin down several things. The question at each index should match questions[index]. Tapping the option equal to quizEntries3[currentIndex] should count as correct and any other option as wrong. After ten questions the result screen should open.